The Compose row that renders the "see more" action button in search still talks to the Compose runtime through short, unclear names such as `F_2`, `e0`, `f`, `T`, `Q`, `n0` and `u0_2`. Neighbouring search and result files already use the readable `Composer` and `ComposerImpl` types. This makes the row hard to read, review or relate to the documented Compose contract, and it does not match the rest of the module. I want it expressed through the standard Compose runtime and UI API, with the same behaviour: the same skipping, remembering, default label and restart semantics.

Today `Content` casts the incoming composer to `F_2` and opens a restart group with `e0(-133002814)`. It builds a dirty mask from `f(composeItem)` when the caller left the low bits unset, and gates the body on `T(i2 & 1, (i2 & 3) != 2)`. Inside, it reads three locals through `j`, builds a full-width padded modifier via `J0_2.c(m_2.a, 1f)`, and picks the label text. A `c0`/`p(false)` pair wraps the optional string-resource lookup. It then caches a `VipComposableAction` with `Q`/`n0` against the sentinel `i_2.a`, falls back to `W()` when skipping, and finishes with `t()`, assigning a restart lambda to the field `d`. All of this is the ordinary restartable-composable shape, but hidden behind names that say nothing.

The cause is simply naming. Other files in the same area already import `androidx.compose.runtime.Composer` and `ComposerImpl`, but they still call `e0`, `f`, `h`, `T` and `Q` rather than `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute` and `rememberedValue`. So the right fix is to map each cryptic call to its real API rather than wrap or comment around it. Adding comments would leave the mismatch with the other files, and a wrapper would add indirection for no gain. The mapping is `e0` to `startRestartGroup`, `j` to `consume`, `Q`/`n0` to `rememberedValue`/`updateRememberedValue`, `W` to `skipToGroupEnd`, `t` to `endRestartGroup` returning a `ScopeUpdateScope`, and `c0` to `startReplaceGroup`. The sentinel becomes `Composer.Companion.getEmpty()`, the modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`, and the signature takes `Composer` instead of `j_2`.

A few spots need care. First, `T` takes the mask bit first, while `shouldExecute` takes the "changed" boolean first and `i2 & 1` second. I must swap the arguments, not just rename the call. Second, `f` and `h` differ: `f` becomes `changed` and `h` becomes `changedInstance`. So in the remember key `str` uses `changed`, while `initializer` and `context` use `changedInstance`. Mixing these up would change when the action is rebuilt. Third, `p(false)` closing the replace group becomes the no-argument `endReplaceGroup()`. Fourth, the resource helper `n_2.M(composer, id)` turns into `stringResource(id, composer, 0)`, with the id first and an extra changed-flags argument. Finally, the restart lambda moves from a direct write to `d` to a call on `updateScope`.

Some names stay as they are for now. These include `e_2.E` for the padding and `AndroidCompositionLocals_androidKt.b`, and `ListTextRowContent` with key 20 stays unchanged. I'll leave them rather than guess their real counterparts. The imports of `J0_2`, `F_2` and `u0_2` go away, and `ComposerImpl` and `ScopeUpdateScope` come in. The sibling files in this area (the recent-keyword header, the image-result bottom sheet, the grouping-item views) need the same treatment for consistency. Other callers of the remaining short names probably need a look too.

On edge cases, the two replace-group keys, 1033333247 and 1033331790, must stay distinct so the resource-reading branch keeps its slot. The blank-or-missing text still falls back to resource 2131887093. The `itemChanged` test `(i2 & 0xe) == 4` and the final flags 196614 and 24 passed to `ActionButton` stay untouched.

A test should pin down the behaviour. With an unchanged item the body is skipped. When the item, style string, initializer or context changes, a new click action is built; otherwise the same instance is reused across recompositions. Missing or whitespace-only text shows the default string. The row also recomposes on its own through the registered scope.